When the delete confirmation is open over a video and the device is rotated, the app fails to bring the dialog back after the screen is rebuilt. The dialog should survive rotation and stay on screen. Pressing Delete on the restored dialog should simply close it without touching any files. Back presses and outside taps should never close it, as intended.

Today DeleteDialog has only the constructor that takes the click listener. When the activity is recreated, the fragment manager rebuilds every showing fragment through a public no-argument constructor. This class has none, so restoring it fails. I'll add an empty public constructor, documented as the recreation path. The listener can't come back with it: it's a plain object reference, not something the bundle can hold. So onClick has to treat m_clickListener as possibly null. Delete then skips the callback and only dismisses alertDialog. Wiring the callback back up from the host is a bigger change that I'll leave for now. The Cancel path stays as it is.

While here, I noticed that calling alertDialog.setCancelable(false) inside onCreateDialog probably has no effect. DialogFragment applies its own cancelable flag to the dialog after that method returns, which would overwrite ours. Calling the fragment's setCancelable(false) instead fixes that. The new test in ViewVideoActivityTest needs a kept ActivityController so it can tap delete, recreate the activity, and find the DeleteDialog by its tag. It should then check that the dialog is showing, tap its delete button, and check that the dialog closes while myVideos still holds both videos.